The watch anti-lost screen's binding is tied to a view-model class, but what the screen really shows is the anti-lost setting: whether anti-lost is switched on. The binding should hold that setting. Layouts and callers also need a way to read it back.

Today the abstract WatchAntiLostBinding keeps a public mViewModel field typed as WatchAntiLostViewModel. It declares an abstract setViewModel taking that type, and it offers no getter. The screen only needs one piece of state, whether anti-lost is open, held as a MutableLiveData<Boolean> that starts false. So I am adding a small WatchAntiLostSetting class with an isOpen property and retyping both the field and the abstract setter to it. The other choice would be to keep the view-model type and add the flag there. That leaves the binding depending on more than it uses, and the field is public, so its type is part of the contract anyway.

I am also adding a concrete getViewModel() that returns mViewModel. It returns null until a subclass setter stores a value. Every subclass that implements setViewModel must change its signature in the same step. So must every caller that passes the old view-model, and probably the layout variable's declared type too. A test should bind a WatchAntiLostSetting, check that getViewModel returns the same instance, and check that isOpen starts false.